The direct-reportee model only holds name, region, department and grade. It cannot carry a reportee's code, skip-level reportee code, reportee name, designation, contact number or email. Responses that list a manager's direct reports need these details so callers can identify and contact each reportee.

Right now DirectReportee has private fields for region, department and grade plus a name, with getters and setters such as getDepartment and setName. Nothing in it can hold a reportee's code, the skip-level code, the reportee's display value, designation, phone or email. Whatever populates it from the backend data probably drops those values. Sibling models like EmpMobResult and ManagerItem are getting the same kind of contact fields at the same time, so this is part of one wider widening of the result models.

I'm adding six String fields: rpteeCode, skipRpteeCode, reportee, designation, contactNumber and emailId. Each gets a one-line setter, which matches the compact style used in the other models. I keep everything as String, like the existing fields, rather than typing the phone number or codes. The spellings follow the sibling models so that mapping code stays uniform.

I'm not adding getters. Whether these values actually reach the serialized output depends on how the project serializes these objects, and that still needs a look. The code that builds DirectReportee also has to call the new setters. A test should confirm that a populated reportee exposes all six values in the response.